The result-set cursor wrappers still cast values from the inner `_rscursor` to `DKDDO` (and in places to `String`), even though those calls already return those types. The casts clutter the code and raise compiler or IDE warnings. They should be removed everywhere they occur, with no change in behaviour.

In this JDBC cursor wrapper, `fetchObject`, `fetchNext` and `findObject` each take the result from `_rscursor`, cast it to `DKDDO`, return null when it is null, and otherwise call `setDDO`. The cast is a leftover: the inner cursor's methods probably already declare `DKDDO` as their return type, so it compiles to nothing and only produces redundant-cast warnings. I am dropping the casts and leaving the null checks and the `setDDO` calls as they are. I am not changing any signature or adding a helper. This is purely a warning cleanup.

The same pattern appears in the OD, QBIC, IP, ICM and FolderFed cursors. Some of them also cast in `newObject` and `datastoreName`, and `DKDatastoreQBIC` has similar casts in its cursor loop, its extension lookup and its key list. I am cleaning those up together. Before each removal I still need to check that the declared return type really matches, because a cast that narrows from `Object` would stop compiling if removed. Behaviour stays the same, so the existing tests only need to keep passing, including the case where a null result skips `setDDO`.